The client renderer registration casts every entity type to a raw EntityType before handing it to registerEntityRenderer. These casts produce unchecked warnings and turn off the compiler's check that each renderer factory matches the entity type it is bound to. A mismatch would then show up only at runtime, not at build time. I want the registrations written so the compiler checks them again. Every projectile and the Buccaneer punch must render exactly as it does now. This is part of a wider cleanup of leftover casts and unused imports across the mod.

Right now onRegisterRenderers registers seven entity types. BuccaneerPunchRegistry.BUCCANEER_PUNCH gets EmptyEntityRenderer::new. The six ZayEntities projectiles (fist, orb, shard, disc, cross blade, spiral) each get a configured NuProjectileRenderer.Factory. Each call wraps the registry object's get() in a raw (EntityType) cast. The raw type throws away the entity's generic parameter, so the pairing of type and renderer provider is never checked. The only reason the EntityType import is there is to support those casts.

The need is type safety and less noise, not a visible bug. registerEntityRenderer is generic over the entity type, and its provider argument is tied to that same type. A raw first argument turns that into an unchecked call. If someone later pointed a factory at the wrong entity class, it would still compile and probably fail when the renderer is first used. Passing the typed value from get() brings that check back at compile time.

I could suppress the warnings with an annotation on the method, or cast each value to a properly parameterised EntityType. Both keep the noise, and the annotation also hides real mismatches. The code suggests the casts are simply unnecessary: the registry objects are probably already declared with concrete entity type parameters. So I just drop the casts and the import. The fist factory chain, with its arm skin, the fist_coat texture, a 0.35 alpha tint and scale 1.0, stays the same. So do the glowing half-scale settings on the other five and the explanatory comment above them.

The risk is in how the fields are declared. If any of BUCCANEER_PUNCH or the ZayEntities fields is declared with a wildcard or a raw RegistryObject, removing the cast will stop compilation instead of just clearing a warning. I still need to check each declaration. I also need to confirm that NuProjectileRenderer.Factory is typed as a provider compatible with those projectile entity classes. Likewise, EmptyEntityRenderer's constructor has to fit the provider shape for the punch entity. If one of them doesn't line up, the fix belongs in that declaration, not in a new cast here. I'm leaving the PlayerRenderer and ResourceLocation imports alone in this file. ResourceLocation is clearly still used; whether PlayerRenderer is needed is something I'd check separately.

This is part of a broader tidy-up. EmberStrikeAbility loses several unused imports. It also stops building a raw Pair array for registerDescriptionText and passes the pair directly, which probably relies on a varargs signature worth confirming. Its gunpowderCost constant becomes unlockGunpowderPool, and a dead unusedValue goes away. In AbilityIds, BASE_ABILITY becomes BUCCANEER_RACE, which matches what BuccaneerRaces.BUCCANEER.getId() actually returns. Every reference to the old names has to be updated in the same pass or the build breaks.

For verification, the main thing is that the client code compiles with no unchecked warnings from this method. A client launch should then show each of the seven entities rendering as before. The punch should stay invisible, the fist should show the translucent tinted arm skin at full size, and the orb, shard, disc, cross blade and spiral should glow at half scale, with the spiral's darker tint. A runtime check that each type has a renderer registered would catch a dropped line, but a visual check in game is what shows appearance is unchanged.